The Baidu purchase manager wires itself to the event bus using bare negative integers: -200 when billing comes up, and -1 and -2 for the main activity's resume and pause. Nothing in the file says what these numbers mean, and they have to match other parts of the app by hand. The listener registration, the billing-available event and the resume/pause handling for Baidu statistics should refer to events by name, as the rest of the billing and ad code is starting to do.

Right now BaiduPurchaseManager fires -200 on the UI thread once DKPlatform init completes, then calls initAds. It registers itself for -1 and -2, and in onEvent it passes anything to super first. It then calls resumeBaiduMobileStatistic on -1 and pauseBaiduMobileStatistic on -2. The only way to know these are billing-available, resume and pause is to cross-check EngineHelper, which fires -1 from onResume and -2 from onPause. ChinaPurchaseManager handles -200 in its own switch. The fix is to use the shared named constants in CommonEvents, which ChinaPurchaseManager, EngineHelper and YumiRewardAdapter are being moved onto at the same time. I'd rather not invent file-local constants, because the point is one source of truth across all senders and listeners.

Behaviour must not shift. CommonEvents.MAIN_ACTIVITY_ON_RESUME, MAIN_ACTIVITY_ON_PAUSE and BILLING_BECOMES_AVAILABLE have to hold the same values as the old literals. ChinaPurchaseManager's default branch throws IllegalStateException for unlisted ids, so an id mismatch would be loud, but a silent renumbering would break it. One oddity stays as it is: ChinaPurchaseManager already registers for resume and pause, so this subclass registers for them a second time. Whether the bus dedupes listeners still needs a look, and I won't change that here. A test should fire resume and pause and confirm the Baidu statistics calls happen. It should also confirm that billing-available still reaches ChinaPurchaseManager's handler and EngineHelper's "_BillingAvailable" message.